In the message list, a message whose type is not one of the known ones (purchase, order, sign-in) does not get its content drawn. In a recycled row it can also keep the previous message's detail block and tap action. Such messages should instead show their own text as a plain message. Tapping them should open nothing.

Right now the switch on type sets isMessage and one detail flag for types 1 through 6. Any other type leaves every flag false, so the content block is skipped. That is a real problem with recycled rows. The block is what hides every detail layout and resets the click listeners, so skipping it leaves a row that belonged to, say, a sign-in message still showing that message's leftovers and still behaving the same way on tap.

I add a default branch that sets only isMessage. That sends unknown types through the same reset path, and every detail block stays hidden. I could have written a separate reset branch for unknown types, but that would repeat the reset code. Reusing it also covers any future types. The reset also leaves layoutContent clickable while clearing only the reminder's listener. So I also set layoutContent's listener to null, otherwise a recycled row keeps its old tap action. A test should refresh a newer type-7 message into the sign-in row, check its title appears, tap the row and confirm no activity starts.